The ship editor in PlayerField draws its ship outlines and count labels with hex colour literals written out inline, and the same blue value is repeated in more than one place. Both colours should be named once, so the palette is readable and can be changed in one spot.

In the editor drawing loop, each ship in editorShips gets a color: 0xFFFF0000 (opaque red) when activeKindShip equals its index, otherwise 0xFF0000FF (opaque blue). The text paint for the labels is set to that same blue literal. Nothing ties the two blues together, so a later change to one could easily miss the other. The rest of the codebase is already moving the same way. Button and GameField swap -1 for Color.WHITE, and Game gets named values for toast length and shot delay.

I'll add two class constants to PlayerField, ACTIVE_SHIP_LINE_COLOR and SHIP_LINE_COLOR, and point both the outline paint and the text paint at them. I'm not using Color.RED and Color.BLUE. Names that describe the role make the intent clearer and leave room to retheme later. The values stay exactly the same, so rendering doesn't change. A test only needs to check that the active ship is still drawn red and inactive ships and their labels are still drawn blue.